The broadcast action names and intent extra keys ("tm.bc.DATA", "tm.bc.DATA_STOPPED", and keys like "tm.extra.TRACK" or "tm.extra.RUNNING") are written out as string literals, separately at every sender and receiver. One mistyped or drifting literal silently breaks the link between sender and receiver with no compile-time error. Each key should be defined once and used from that single definition everywhere.

Right now TrackBroadcastReceiver registers for "tm.bc.DATA" and "tm.bc.DATA_STOPPED" as inline literals. In onReceive it repeats those literals when it matches the action and when it reads the extra. LocationHandler builds the same intents from its own copies. The two TrackingActivity classes and LoggingActivity do the same with the "tm.extra.*" keys and the "tm.action.*" service actions. Nothing ties these copies together. A typo gives a receiver that never fires, or an extra that reads as null or false without any error. The defaults make it quieter still: a missing stop extra keeps the receiver registered, and a missing data extra resets the views to n/a.

LocationHandler and the activities already implement TrackMeConstants, so that interface is the natural single home. I'll reference TrackMeConstants.BC_DATA and BC_STOP qualified in the receiver. Making it implement the interface just to get unqualified names isn't worth it. The values must stay identical to today's literals, because the service side and the receiver have to agree. The service side, probably TrackingService, reads the track, tag and action keys, so it needs the same update, and I should look for any other places that still use the literals. A test should check that a BC_STOP broadcast with a true extra unregisters the receiver, and that a BC_DATA broadcast carries TrackData through to the views.